The keypad decides on key-press sound and vibration through the old database's switch names. The app's settings now live in a new persistent store whose keyboard switches have their own names. The keypad should follow those two switches, and both should stay on until the user turns them off.

Right now FragmentKey asks mainActivity.getDatabase() for isSoundEnabled() and isVibrateEnabled(). It does this on each key press to decide whether to play the key's tone from listSound and whether to buzz a 50 ms pattern. The vibration check appears in two places, one in an earlier handler and one in the click loop. The new preferences-backed store calls these switches isSoundKeyboard() and isVibrationKeyboard(). Both default to true, so fresh installs keep today's behaviour.

I'm only renaming the getters the keypad calls. The tone and vibration code stays as it is. FragmentInfo is changing the same way, from getPhone to getPhoneNumber. I still need to check what getDatabase() returns now and whether any other callers, such as the settings screen, still use the old names. A test should turn each switch off in the store and confirm the key press neither plays the tone nor vibrates. It should also confirm that an untouched store still does both.